The hashCode of EvtaTecListEditItemUiModel relies on the project helper HashCodes.combine, whose contract is unclear from the call site. It should use only standard Java, so it reads like ordinary 31-multiplier chaining and no longer depends on that helper.

Right now hashCode starts from Integer.hashCode(index) * 31. It then folds soundTimeAndStationName and transferTime through HashCodes.combine(value, acc, 31), and after that adds the isChecked flag as 1 or 0. The argument order of that helper and its null handling are not obvious where it is called. Related models are dropping the same kind of helper, such as the title/subtext/fareText model and the parameters holder. I want this class to match them. I will inline the step as (acc + Objects.hashCode(value)) * 31 and import java.util.Objects in place of HashCodes. The combine step probably does exactly this, but I need to confirm that in HashCodes so the hash values do not shift.

Objects.hashCode returns 0 for null, so a nullable station name or transfer time still hashes without throwing. The checked-flag fold and the comment about it stay unchanged. Once other classes stop calling HashCodes, it may have no callers left, and that still needs a look. A test should check that equal models give equal hashes, including cases with null fields, and that toggling isChecked changes the hash.